The promotion screens (the banner, the modal dialog and the bottom-sheet modal) cannot be exercised end to end in tests today. The bottom sheet is final, so a test host cannot subclass it and supply a view model factory. It also calls the tracking methods with an argument name that no longer matches. The promotion fragments still go through the deprecated ViewModelProviders helper. We want all three surfaces to be open to test subclasses and to build against the current lifecycle API, so that a Robolectric test can show a promotion in each one.

Right now PromotionModalBottomSheetFragment is a final class with a plain lateinit viewModelFactory. Its view model is scoped to the activity through ViewModelProviders.of(requireActivity(), viewModelFactory). A test-side subclass, something like a bottom-sheet Impl with a newInstance factory, can't extend it, and it can't override the factory either. PromotionBannerFragment already uses the open-class, open-lateinit pattern. I'll apply the same to the bottom sheet and to PromotionModalDialogFragment. The dialog is currently internal open, so it also has to drop internal to be reachable from the test Impl.

ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider(owner, factory) constructor followed by .get, and it keeps the activity scoping the KDoc depends on. Only the construction changes; the lazy initialisation and the "assign the factory before first use" contract stay the same. I'll drop the stale import in every promotion fragment. The bottom sheet calls trackHasSeenPromotionBanner and trackHasClosedPromotionBanner with bannerReferralScreen as a named argument. The view model's parameter is probably called referralScreen now, matching the new TrackingManager methods, so those call sites switch to referralScreen. The dialog reads campaignUiModel as a property rather than getCampaignUiModel(), and the banner uses property setters on PromotionalBanner. These are companion adjustments in the other files.

The test should load the banner for a country that has a promotion, check its title and body text, then open both modals and check their title and second body paragraph. Closing the banner has to hide it, and it must stay hidden after the application restarts. It should also cover no banner for a country without a promotion or for a user already signed up to the newsletter.